The AlexaModule provider factories import Provider and the null-check helper from unclear packages (inject, checks.ShortcutIconRes, and elsewhere ov and ys). These should use the standard javax.inject and dagger APIs, so the DI setup builds against real libraries and reads consistently across factories.

AlexaModule_ProvideAvsApiFactory implements Provider, imported from inject.Provider. Its static provideAvsApi wraps module.provideAvsApi() in ShortcutIconRes.checkNotNull from checks, then casts the result to IAvsApi. The name ShortcutIconRes is unclear and has nothing to do with a not-null check, and sibling factories import the same helper from other packages. The fix is to point this file at javax.inject.Provider and dagger.internal.Preconditions, the ones the injection framework expects. I keep the method body, the cast and the structure as they are and only switch imports and the qualifier. Writing a local null helper would just add another oddly named class, so I don't.

Every AlexaModule factory needs the same switch, including the ones that use ov and ys. The events dispatcher also moves its Disposables parameter to rxjava3 CompositeDisposable. A test should check that a null from the module still throws from get() and that a non-null IAvsApi comes back unchanged.